In UpdateDownloader, the methods that report bytes downloaded so far and total download size leak their DownloadManager query cursor when it is non-null but empty. Polling progress repeatedly can then pile up open cursors. Every non-null cursor should be closed whether or not it has rows.

Both progress helpers in UpdateDownloader query the download manager and read a column inside a block guarded by `cursor != null && cursor.moveToFirst()`. One reads COLUMN_BYTES_DOWNLOADED_SO_FAR into bytesSoFar, the other reads COLUMN_TOTAL_SIZE_BYTES into totalSize. The `cursor.close()` call sits inside that same block. When the query returns a cursor with no rows, for example because the download id is unknown or was removed, `moveToFirst()` returns false. The block is skipped and the cursor is never closed. Each helper still returns its initial default value in that case.

I'll keep the read under the existing guard and close the cursor in its own `cursor != null` check afterward, so an empty cursor is closed too. A try/finally would also work, but nothing between the query and the close looks likely to throw beyond the column lookup, and a separate null check matches the current style with minimal churn. The return values stay the same. A test should query an id with no matching row and check that the cursor is closed and the default is returned.